The block code refers to the block base type as `Flags`. That name reads like a set of option bits, not the class every block derives from. `FenceBlock3` extends it, takes it as its constructor argument, and uses it in its connection checks. Other places also use the name for things that really are flags, such as `Flags.primaryFlag()`, so the two ideas blur together. Block code should name the base type `Block`, consistently across the project. This keeps fence, feature, item and entity code readable and makes it clear what is being compared. Behavior must stay exactly the same.

Right now `FenceBlock3` declares `Flags` as its superclass. Its constructor takes a `Flags parBlock` and passes `parBlock.material` to `super`. `canConnectTo` stores `iblockstate.getBlock()` in a `Flags` local. The static helper `isFenceBlock` takes a `Flags` and calls `Flags.isExceptBlockForAttachWithPiston` before its identity checks against `Blocks.BARRIER`, `MELON_BLOCK`, `PUMPKIN` and `LIT_PUMPKIN`. The logic is sound. The trouble is the name: everywhere a block is meant, the code says `Flags`. `ShovelItem` also calls `Flags.primaryFlag()`, which is probably a genuine flag helper. So one name is doing two jobs, and a reader cannot tell a block reference from a switch lookup.

I want the block base type written as `Block` wherever a block is meant. That covers the superclass, the constructor parameter, locals, method parameters, and qualified static calls like `isExceptBlockForAttachWithPiston`. I'd rather do a straight rename of the references than add an alias subclass or a wrapper. An alias would keep both names alive and leave the confusion in place. It would also break identity comparisons against `Blocks` constants if instances weren't the same objects. The `Flags.primaryFlag()` call in `ShovelItem` stays as it is, because that one really is about flags. I'll still check what that class holds after the block members are separated out.

The rename reaches well beyond this file. `FenceBlock` has the same superclass, local and `isExcludedBlock` signature. `DiskFeature2` has a field and a local. `ShovelItem` builds its effective-block array and has locals. `EntityBlockMinecart` uses `REGISTRY.getKey`, `byName`, `byId` and `getId` as static calls on the base type. `Context` builds the arrays it passes to `register`. Further callers probably exist, and each needs the same treatment. Array element types matter here, since `new Flags[]{...}` has to become `new Block[]{...}` to match `register`'s parameter. None of this touches logic: the `instanceof BlockFenceGate` test, the `BlockFaceShape` comparisons and the `==` checks against `Blocks` constants stay identical.

For tests, the build compiling is the first guard, because any leftover block-typed `Flags` reference will fail to resolve or mismatch. Beyond that, I'd pin down fence connection results. A fence next to a solid face connects. A fence next to a barrier, melon, pumpkin or lit pumpkin does not. A fence gate's middle pole still connects. I'd also check that a minecart carrying a block round-trips through NBT to the same block, by name and by id.